Several screens and reports (exam screens, transcript and report pages, the LDS pages) call the object-permission checker in ways it does not support, so they fail to build or cannot get answers. They need to construct a checker that also knows the user's general rights. They need to ask whether a given object is visible. They need permission keys built from a type or type code, and they need the objects of a type split into those the user may change and those the user may only read. They also need to make a user the owner of an object identified by its key. The existing permission behaviour must stay as it is.

Today the checker holds an assignment id and answers object questions through resolve, getPermittedObjects and keyFor. The constructor that takes an Assignment and a PermissionLogic only uses the assignment's user id. The checker has no notion of the user's general rights, so it cannot tell whether someone holds a Permission. It also has no way to accept permission keys loaded elsewhere and check against them. Callers that expect those operations have nothing to call. The neighbouring session and context classes are gaining aliases for the same reason, for example getPermissions on the session returning this checker.

I want thin entry points that reuse what the class already has, not a second permission path. The new constructor chains to the assignment-id constructor and keeps an AccessControl. hasPermission(Permission) delegates to it and returns false when no AccessControl was given, so checkers built the old way deny rather than throw. hasAccess is just another name for it. getFilter and getPermissionGroup both sit on resolve. getFilter returns the result as is, and getPermissionGroup wraps it in a PermissionGroup. objectKey(type, id) is keyFor, and objectKey(typeCode, id) first maps the code through ObjectType.fromCode. An unknown code therefore behaves however fromCode does, which still needs a look.

For preloaded keys, loadPermissions turns the ids a PermittedObjectPool permits into a map of prefixed keys, each mapped to itself. putPermissions stores such a map per type in an EnumMap. hasPermission(objectId, type, accessLevel) only counts as granted when accessLevel is at most READ_ONLY.ordinal() and the stored map for the type contains the key. A missing map means no, and so does any request above read level, because these keys only ever granted visibility. I considered having it fall back to the database, but that would silently change the cost and meaning of a check that callers expect to be in memory.

getGrants calls getPermittedObjects twice, once at UNRESTRICTED and once at READ_ONLY, and converts each with toPermissionMap. What the null first argument to toPermissionMap does still needs a look. It then removes the full keys from the read-only map, so an object appears in one bucket only. That removal probably matters, since the read-level query likely also returns objects held unrestricted. checkPermission asks getPermittedObjects at level 1, which the comments treat as the read level, tests the key for membership, and returns an AttributePermission with the second flag false.

grantOwner takes a permission key, strips the type's prefix and hands the bare id to the existing assignOwner. This assumes the key really starts with that type's prefix. A key of another type would be cut wrongly, so callers must pass a matching type. I leave assignOwner and its SQL untouched.

Tests should pin down the following. hasPermission(Permission) is false without an AccessControl and follows it when one is given. The key check is false with no map stored, true for a stored id at level READ_ONLY, and false for the same id at an UNRESTRICTED level. getGrants never lists the same key as both full and read-only. objectKey by code and by type give the same key, and grantOwner with that key writes the same row as assignOwner with the raw id.